The goal dialog presenter's contract does not match how the dialog is used. The abstract hooks describe loading goals and selecting one by position. The dialog really needs to react when a goal item is tapped and to apply the choice when the user confirms. The goal lists also go through an unclear `kotlin.collections.o` helper, and those call sites should read plainly. Behaviour of the goal lists should not change.

GoalDialogPresenter holds two fixed lists, allGoals and goalsWithoutStory. It builds them by passing a RequestOfGoal array to `o.e` from `kotlin.collections`, whose name tells a reader nothing. It also declares two abstract methods, loadGoals() and selectGoal(int position). Those names treat picking a goal as a single step. The dialog works in two: the user taps an item, and the choice takes effect only on confirmation. I am replacing the pair with onGoalItemClicked(int position), which reacts to a tap, and confirmSelection(), which commits the choice. I keep them abstract so each concrete presenter still decides what happens. For the lists I switch to `ArraysKt.asList` with the same arrays in the same order. That assumes `o.e` is the same array-to-list wrapper. I believe it is, but I should confirm it before I rely on the order and contents staying identical.

Since the abstract signatures change, every subclass of GoalDialogPresenter needs its overrides renamed and its logic split between the tap and the confirm step. Callers in GoalDialogView implementations, such as item click listeners and the confirm button, probably need updating too. Any remaining calls to loadGoals() and selectGoal() have to be found and removed. A test should check that a click alone does not commit a goal and that confirming does. It should also check that the two lists keep their contents and order, with STORY missing from goalsWithoutStory.